The screens that drive the OBD adapter (home tab, car list, test and diagnosis screens) need one shared view of the Bluetooth link: connected, disconnected, device lost, Bluetooth off. They also need to know whether the next connection must repeat the F001 handshake, whether a test is running, and whether the user returned to the car list after connecting. Today there is no common place for this state and no guard against double taps, so these screens cannot agree on it and the app cannot start. The link state should be consistent everywhere, and fast repeated taps should be ignored.

The companion object of MainActivity holds only isBluetoothEnabled. The screens that connect, lose or drop the adapter each need the same link facts. They also need two decisions built on them: whether F001 must go out again before the link is used (ChexiActivity), and whether diagnosis may start while a test runs (ChexiFragment3). I keep this state next to isBluetoothEnabled in the same companion object. The screens read it synchronously at the moment they decide. An event bus such as LiveDataNoLifeCyleBus carries events, but it does not answer "what is the state now". I mark the setters @JvmStatic so callers do not have to go through the Companion accessor.

The flags must not contradict each other, so each one gets a setter that keeps the others in line. setConnected(true) clears disconnected, lost and off. Setting disconnected, lost or off to true forces bleConnected to false and needHandshake to true, so a reconnect always sends F001 again. Passing false only clears the setter's own flag. refreshBle runs when notify is switched on again. It clears lost and off, but it leaves bleDisconnected and bleConnected unchanged, because notify alone does not prove a live session. needHandshake starts out true.

isFastClick returns true within 500 ms of the last accepted click, using a strict less-than. A rejected click does not update lastClickTime, so holding a finger down cannot extend the lockout forever. A unit test should pin down each setter's side effects, refreshBle leaving bleDisconnected untouched, and the debounce boundary. The Robolectric start tests should confirm that MainActivity launches and that the home tab appears.